The driver-level screen test only checks the level details after swiping to the third banner page. Nothing confirms what the screen shows when it first opens. The test should also pin the first page's title, drive-time range, differential-lock, steering and speed texts as Chinese strings.

DriverLevelActivityTest launches DriverLevelActivity and reads its HomeBinding. It asserts that the banner adapter reports at least three pages, capped at three. It then sets viewPager.currentItem to 2, idles, and checks the "高级车手" texts. The opening state is never checked. A broken initial bind, or one that only fills the fields on a page change, would go unnoticed. I want to assert tvTitle, tvDriveTime, tvDiffLock, tvTurn and tvSpeed right after launch and before moving the pager. The expected values are "初级车手", "驾驶时长：0-120分钟", "差速锁不可用", "转向受限" and "低速".

I compare a single list of the five texts instead of making five separate asserts. That matches the existing check after the swipe, and a failure shows every field at once. Other tests are moving to the Chinese display strings ("取消预约", "重试"), so these values are Chinese literals too. Whether each comes from resources or is hardcoded in the activity still needs a look.